The Dagger factory for DinasCirclePresenter, like several sibling presenter factories, is wired to a View2 type of its contract (here AllGroupChatContract.View2) instead of the contract's View interface. That probably no longer lines up with what the presenter constructor and the modules supplying the view expect, so the dependency graph breaks or binds the wrong view type. Each of these factories should accept and pass along the contract's View. The screens then get their presenters with the expected view, and the project builds cleanly.

Right now DinasCirclePresenterFactory holds a Provider<AllGroupChatContract.View2>. Its constructor and the static create method take the same View2 provider type. newInstance takes a View2 rootView and hands it straight to new DinasCirclePresenter(model, rootView). The model, RxErrorHandler, Application, ImageLoader, AppManager and GroupChatAdapter providers are all typed correctly. The view type is the only mismatch.

The likely cause is that the presenters and their modules work in terms of each contract's View, while these factories were left pointing at a View2 variant. I could try to keep View2 alive, or bridge the two with a cast. That would keep two view interfaces per contract and hide the mismatch instead of fixing it. Retyping the field, the constructor, create and newInstance to AllGroupChatContract.View keeps one consistent view type from module to presenter. The model and the other providers stay untouched. How View2 relates to View, for example whether one extends the other, still needs a look before I assume anything about assignability.

The same pattern recurs in LoginSmsPresenterFactory (CameraContract), SandSupplyPresenterFactory (FmTopicDetailContract), LoginVirtualPresenterFactory (GalleryContract), RegisterSmsPresenterFactory (FeedbackContract) and TopicSquarePresenterFactory (FmTopicListContract). Each needs the same retyping. The modules that provide these views, and any members injectors, still need checking to confirm they bind View. A test should build each factory with a Provider of the contract's View and check that the presenter returned by get() or newInstance receives that exact view instance. At a minimum, the test should confirm that the Dagger component compiles.